The search helper code in SearchUtil casts `factory` to `ConnectionFactory` every time it asks for a secure connection or a security DTO, in two places. The variable is already declared with that type, so the casts only add noise and trigger redundant-cast warnings. Please drop them so the code reads cleanly, with no change in behaviour.

In both search methods, `factory` is declared as `final ConnectionFactory factory = ConnectionFactoryImpl.getInstance();`. The code then writes `((ConnectionFactory) factory).getSecureConnection()` and `((ConnectionFactory) factory).getSecurityDTO(sci)`. Casting a variable to its own declared type is a no-op: the compiler resolves the same methods and there is no runtime check that could fail. The casts were probably left over from a time when `factory` had a wider type. Because the declarations stay as they are, removing the casts is purely cosmetic.

Another option is to declare `factory` as `ConnectionFactoryImpl`. I don't want that, because it would tie the code to the implementation when the interface is enough. So I keep the declarations and the exception handling exactly as they are and only strip the four casts, two in each method. This assumes `getSecureConnection` and `getSecurityDTO` are part of the `ConnectionFactory` interface, and the existing casts already rely on that, so it should compile unchanged. No test needs to change, since behaviour is identical. A clean build with the redundant-cast warnings gone is enough confirmation.